In the password generator preferences screen, the local variable that holds the exact-length preference is misspelled as "pwdLenghtPref". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

In onViewCreated, the fragment looks up the "pwd_pref_gen_exact_length" preference, casts it to PasswordLengthPreference, and stores it in a final local named pwdLenghtPref. It then attaches an anonymous SeekBarListener whose onNewValue calls onChange with that same local, so seek bar moves go through the same debounce as checkbox changes. The only problem is the misspelling "Lenght", which trips up anyone grepping for "Length". I am renaming it to pwdLengthPref in all three places it appears: the declaration, the listener assignment, and the captured reference inside onNewValue.

The variable is local and final, so nothing outside this method can refer to it. No other file needs to change, and the preference key string stays untouched. I am deliberately not changing the cast, the lookup, or how the listener is wired. There is no behaviour to test beyond the fact that it still compiles. Moving the seek bar should still regenerate the password as before.